The shared test helpers check less than they appear to. The navigation-panel, logo and approver checks use Java's `assert`, which normally isn't enabled on the device, so those checks never fail. Reading a missing key from a properties file returns null, while a missing file returns "", so callers can't rely on one result. When the leave-apply flow fails, the error disappears without a trace. The step helpers that wait for a web element or search control text also report one failure twice. Checks should really fail, results should be consistent, and each failure should be reported once.

The shared helpers express most of their checks as Java `assert` statements wrapped around `solo.waitForWebElement` and `solo.waitForText`. This covers the shortcut checks in `verifyNavigationPanel`, the click-through checks in `verifyNavigationPanelItemsClick`, the "psl-logo" waits and the "Approver" waits. Assertions are off by default on the device runtime, so those expressions are never evaluated. A missing shortcut or page title passes silently. The class already extends the JUnit test case and uses `assertEquals` elsewhere. The direct fix is to switch every one of these to `assertTrue`, so a false wait result throws `AssertionFailedError`. I prefer that to enabling assertions in the build configuration, which would be invisible in the code and easy to lose.

Once these checks are enforced, some expected strings in `verifyNavigationPanelItemsClick` need a look. "Qick Dial" and "Cafeteria manu" look misspelled, and until now nothing ever checked them. The flows test should also pin down that `verifyNavigationPanel` throws `AssertionFailedError` before login, when the shortcuts aren't there. That proves the checks are now live.

`readPropertiesFile` returns "" when the file is missing or unreadable, but `getProperty(param)` returns null for a missing key. Its own comment warns that callers can only count on "" in the file-error case. Passing "" as the default to `getProperty` makes both cases the same. One consequence is that a key present with an empty value can no longer be told apart from an absent key. None of the uses I know of depend on that distinction. Callers that compare the result against null, if there are any, probably need a look. The helpers test should expect "" instead of null for a missing key.

The leave-apply flow catches every `Exception`, sets `status=false` and says nothing, so a failed lookup or parse gives no clue. I'll keep the boolean contract and add a `Log.d` call with the exception, so the cause shows up in logcat.

The double reporting sits in the two step helpers, `WaitForWebElement` and `SearchControlText`. Their failure branch already bumps `failureCounter`, reports the row as failed and then fails the test. That `AssertionFailedError` lands in the surrounding `catch (Throwable e)`, which counts and reports it again before failing once more. One option is catching `AssertionFailedError` separately and rethrowing it, but that depends on exactly what the failure branch throws. I'd rather take a snapshot of `failureCounter` before the try. In the catch, I count and report only if the counter hasn't moved since then. This still covers genuine unexpected throwables, such as a lookup that blows up, while a failure that was already reported gets reported once. The final `assertEquals(msg, true, false)` stays in place, so the test still fails in both paths.

Edge cases follow from the snapshot. If the failure branch increments the counter and some later statement throws, the catch sees the counter changed and skips reporting. That is right, because the step has already been recorded as failed. The report-steps tests should assert exactly one increment of `failureCounter` and exactly one FAILED row for each helper. The tests named for reporting twice should be renamed to match.